Async replication sends the wrong data, and sometimes in the wrong order. When several changes are made to one cache with sync transfer off, the peer can receive the last state several times instead of each change as it happened, and the sends can arrive out of order. The receiving side also deserializes whatever classes arrive, not only the permitted ones. Peers should get every async change exactly as it was made and in order. Incoming payloads that contain classes outside the allowed set should be rejected without touching the cache.

Today `commonTranseData` hands the async send to a fixed pool of three threads, and the queued Runnable calls `transeData()` on the live `MapCache`. If I call put("a"), put("b") and then remove("a") in quick succession, every queued task reads the same mutable `realCacheKey`, `realCacheValue` and `action` at the moment it runs. The peer can therefore see the final state repeated, and with three workers the order is not guaranteed either. The fix is to snapshot the instance when the task is queued, using a private copy constructor, and to switch to a single-thread executor. A single worker keeps the sends in the order the changes were made. Simply synchronizing `transeData` would not help, because the shared fields would still be overwritten before the task runs. On the receiving side, `readCache` builds a plain `ObjectInputStream`. I am overriding `resolveClass` to check each class, after unwrapping array component types, against `MapCacheUtil.INSTANCE.isSerialAllowed`. Primitives are let through. Any other class outside the allowed set throws `InvalidClassException`.

The replication test has to pin both behaviours down. For ordering, I hold the peer with its latch and make three changes. I assert nothing has arrived yet, then release the latch and read three messages. Comparing `getAction()` plus `getRealCacheKey()` against "PUTREALCACHE a", "PUTREALCACHE b" and "REMOVEREALCACHE a" catches both stale snapshots and reordering, which the old single PUTREALCACHE check could not.

For the class filter, I serialize a `HashMap` holding a `java.io.File` with `TestPeer.bytes`. I expect `InvalidClassException` and check that nothing landed under "file" in the top-level cache map. `HashMap` itself probably has to sit in the allowed packages so that the rejection is caused by `File`. That allowed set still needs a look.